The generated GraphQL model classes clutter their copy-on-write visitor code with a redundant cast of `this` to `GraphQLVisitableModel` whenever a copy is requested. The goal is leaner, more readable visitor code across these models with no change in behaviour.

In the accept-visitor logic of the prompt fragment model, the visited confirmation subtitle is compared by identity with the current one. Only when the visitor returns a different instance does the code call `ModelHelper.ensureCopy` and store the new subtitle on the copy. The second argument is written as `(GraphQLVisitableModel) this`. The model is probably already a `GraphQLVisitableModel`, so that cast is an upcast the compiler performs anyway. It adds noise and hides which argument actually matters.

I will drop the cast on `this` and keep the explicit cast on `null`. The null cast probably still matters for overload resolution, so removing it could change which method is picked. The same pattern appears in sibling models, with calls to `copyIfNeeded`, `getMutableCopy` and `copyModel`, and it needs the same cleanup. The cast on the result stays as it is. Behaviour should not change, so tests only need to confirm that copies still happen exactly on identity change.